The drawer activity's index and field names do not match the rows they refer to. The field called the messages index holds row 1, which is the Meet page. The field called the meet index holds row 2, the message centre. The "home" index actually tracks whichever row is showing. The profile and meet fragments have generic or wrong names, and a few places still use the bare numbers 1 and 2. This makes the notification, back-key and badge code easy to misread and easy to break. I want names that say what they hold, with no change in behaviour.

Right now the activity declares homeMenuIndex as 0, messagesMenuIndex as 1 and meetMenuIndex as 2. DrawerSwitchTask builds a MeetFragment for row 1 and handles the message centre at row 2, and MenuRefreshTask does the same. So every call such as selectMenuItem(true, messagesMenuIndex, …) actually opens Meet, and the "meet" index opens messages. The code works only because each use pairs the wrong name with the wrong row. homeMenuIndex is just as misleading. DrawerSwitchTask overwrites it with the row it switches to. selectMenuItem then uses it to skip rebuilding when the requested row is already showing, so it is really the current row, not a home row.

The fix is to give these fields honest names: currentMenuIndex, meetMenuIndex = 1 and messagesMenuIndex = 2. I then swap every use so the number reaching each call stays the same. The default landing, the MEET_TA_KEY branch, the JPush webpage and Ta-information branches, and the back-key fallback all keep going to row 1 under the meet name. The MESSAGE_KEY branches in onCreate and onNewIntent keep going to row 2 under the messages name. I could move the rows to match the old names instead, but that would reorder the drawer's item array and change what users see. Renaming changes nothing at runtime.

I also want to replace the bare literals with the named fields. The back key compares getCheckedItemPosition() with 1, updateBadges enables drawerItems.get(2), and onResume checks for and clears position 2. The message listener in another class compares the checked position with 2. Each of these should read the named field, so the badge and notification logic follow the messages row by name. The fragment fields get the same treatment. tabsFragment always holds a ProfileFragment, so it becomes profileFragment. mineFragment holds the MeetFragment, so it becomes meetFragment. The casts in onChoose and updateBadges need updating to match. In selectMenuItem, the first parameter only picks between no delay and 300 ms, so "immediately" describes it better than selectedFromDrawer. The last two parameters are stored as lastMenuIndex and lastTabPosition and passed through as DrawerSwitchTask's fromPosition and fromIndex, so I should name them that way too.

One subtle case is uiHandler. Its result codes reuse the values 1 and 2. DrawerMessageHandler treats the first as the global-info JSON and the second as a toast. When I swap the names there, the JSON branch has to test meetMenuIndex and the toast branch messagesMenuIndex, so the numbers each branch accepts stay the same. Whatever code posts those messages probably uses the field names or literals, and it still needs a look to be sure it still lines up. loginExpired is 3, which equals versionMenuIndex. The comment only asks that result codes differ from 1, 2 and 9999, so the rename leaves this as it is.

Beyond DrawerSwitchTask, MenuRefreshTask, DrawerMessageHandler and the message listener, I need to search the rest of the project for references to homeMenuIndex, tabsFragment and mineFragment. Fragments that call back into the activity by these names would fail to compile until they are updated. The comments that mention "messages item" or "position 2 is meetMenuIndex" also need rewording to match.

Since this is meant to leave behaviour unchanged, tests should lock in the current routing. A launch with no intent or an unknown "from" checks row 1 and shows MeetFragment. A MESSAGE_KEY launch or new intent starts the chat and checks row 2. Pressing back from another row returns to row 1 before exiting. The unread flag lands on row 2 and is cleared when the activity resumes on row 2. A global-info message posted with code 1 still updates the counts.